The key-hash check in the services screen body calls a project-local equality helper. Across the Compose screens, equality checks go through several such helpers under different names. The check should use one standard null-safe object equality, so the composables behave the same way and are easier to read and maintain.

In ServicesBody, the node setup writes the key hash only when the composer is inserting or the remembered value does not match keyHash. Today that match goes through ComposeEquality.matches. Sibling screens do the same job through ComposeEquality.areEqual or Equality.areEqual. Each of these probably just wraps null-safe equals, but three names for one idea is confusing. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This is the standard null-safe equality, it is already on the classpath, and it is used the same way in the other screens. I considered keeping a single local helper instead, but dropping the helpers entirely is simpler.

The condition keeps its shape, so applyKeyHash still runs on insertion or on a mismatch. The only risk is a helper whose semantics differ from plain equals, for example treating boxed integers specially. I still need to check ComposeEquality.matches and any remaining callers before deleting it. A test should confirm that an unchanged key hash skips the setter on recomposition, that a changed hash triggers it, and that a null remembered value is handled.